ShapeViewPagerAdapter, which pages through the seven shape families, extends an unclear base class `gt` from the `unnamed` package instead of the standard support-library pager adapter. The adapter should build against the regular Android support pager adapter so it is readable and no longer relies on that unnamed class.

Right now ShapeViewPagerAdapter extends `unnamed.gt`, and it is unclear from the name what that type provides. The adapter builds seven pages, one per shape family, each a 3-column grid backed by RecyclerView and GridLayoutManager. That is exactly the job of android.support.v4.view.PagerAdapter. EditActivity is getting the same treatment: its `ie.a` builder calls become AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. So here I import PagerAdapter, extend it, and drop the `unnamed.gt` import.

The overridden methods in this class probably still carry short letter names matched to `gt`. I need to check them and rename them to PagerAdapter's contract, getCount, isViewFromObject, instantiateItem and destroyItem, with matching signatures. Otherwise the class won't compile, or the pager will throw at runtime from PagerAdapter's default instantiateItem and destroyItem. Whatever sets this adapter on a ViewPager also needs a look. A test should check that getCount returns seven and that each page inflates its grid.